The chat input's Enter-to-send behavior is tied to the whole game screen, not to the chat panel that owns the input and the send button. Pressing Enter in the chat field should submit through the same chat panel as clicking "Gửi", so chat sending stays in one place.

SubmitOnEnterListener holds a GameScreen2 controller. In keyTyped it checks for '\n' or '\r' and calls GameScreen2.submitInput(controller), ignoring every other character. Chat submission is moving into ChatPanel2, and SubmitButton is switching its game reference from SendPanel to ChatPanel2. If the listener stays bound to GameScreen2, Enter and the button would go through different owners. The fix is to retype the field and constructor parameter to ChatPanel2 and to call ChatPanel2.submitInput(controller). That probably means ChatPanel2 needs a static submitInput taking the panel, matching the existing call shape, so the listener stays a thin adapter and does not reach back into the screen.

The newline check stays exactly as it is. Whoever builds the text field must now pass the chat panel instead of the screen. Any remaining GameScreen2.submitInput should be removed or delegated, which still needs a look. A test should check that Enter, either '\n' or '\r', submits once through the panel, that other characters do nothing, and that a button click and Enter take the same path.